The Koin factory for DenyLoginRequest, like its sibling use-case factories, is built against cryptic container internals (h.c.b.* and h.c.c.* types) and reaches dependencies through an opaque chain of calls. It should use Koin's public API and match the definition shape Koin expects, so it stays readable and compatible with the library version in use.

Today DenyLoginRequestFactory is a class that holds a Scope in its constructor and implements Function1 over DefinitionParameters. To get its AuthenticationsApi it calls module.c().a().a(...) with an InstanceRequest made from an empty string, the class, null and DefinitionDefaults.a(), then casts the result. The names are unclear, the call chain is fragile, and the one-argument function form does not match a Koin definition, which takes both the scope and the parameters. I am updating the AllowLoginRequest, GetPinCode, SavePinCode, WatchMessages, SaveLockStatus and CheckLockStatus factories the same way, so this one should follow.

I'll make it a stateless object implementing (Scope, ParametersHolder) -> DenyLoginRequest, with the scope passed into invoke, and resolve through module.get<AuthenticationsApi>(). That keeps the lookup by class with no qualifier, and the reified get makes the cast unnecessary. The DefinitionParameters alias stays, now pointing at ParametersHolder, so the signature reads as before. Any code that builds the factory with a Scope argument must be changed to pass the object directly, and that still needs a look. A test should check that a module holding an AuthenticationsApi yields a DenyLoginRequest through this definition.